The cold-start timing tracker and reporter have new method names and clearer meanings, and the application's create hook still calls the old ones. It needs to keep marking the app-create stage and reporting its elapsed time correctly under the new interface, so startup metrics stay accurate and the build compiles.

Today `onCreate` records "T2_app_create_start" before `super.onCreate`, so Hilt injection falls inside the stage. At the end it records "T2_app_create_end", asks the tracker for the duration between the two points, and hands that duration to `ColdStartReporter.reportFromStart` under "cold_start_app_create". The tracker methods are being renamed to `markTimestamp` and `elapsedBetween`. The module initializers now call `reportFromStart` with start times, such as `securityStartTime + 2000` or `dbStartTime`. That makes `reportFromStart` a "measure from this start time" call. If the already computed `cost` still went through it, the duration would probably be read as a timestamp and the reported figure would be wrong.

So the app-create stage switches to `reportDuration`, which takes the duration as it is, instead of feeding `reportFromStart` a synthetic start time. Both try/catch blocks stay, so a tracker or reporter failure is only logged and `onCreate` still completes. The log text still says "recordTimePoint", which I could tidy later. A test should check that "cold_start_app_create" reports exactly the interval between the two T2 marks.